SeparatorSerializer calls unclear short methods on the decoder and encoder: q and x on the CompositeDecoder, b on the encoder. These names say nothing about what each call does. The serializer should use the standard kotlinx.serialization names, like the other serializers being updated, so it reads clearly and matches the library's CompositeDecoder and CompositeEncoder interfaces.

In deserialize, SeparatorSerializer begins a structure and reads one element index with q. It throws UnknownFieldException for any index other than -1. It then closes the structure with x and returns a fresh SerializableCompanionHolder. In serialize it begins a structure and calls b on the result, ignoring value. From how they are used, q probably matches decodeElementIndex and x matches endStructure. The call on the encoder's composite is probably endStructure too. I'll switch to those names, passing the descriptor as endStructure requires, instead of adding wrappers around the short names. That keeps this file consistent with the sibling serializers getting the same treatment.

Behavior has to stay the same. The check stays exactly index != -1, so any field in the input still fails. Serialization still writes an empty structure using the same descriptor. The imports for CompositeDecoder and CompositeEncoder probably need a look. A test should pin down three things: an empty structure round-trips, an input with a field throws UnknownFieldException carrying that index, and serialize emits an empty object.